The paint routine in the record (save-slot) menu panel passes bare integers such as 17, 3 and 20 as anchor arguments when drawing images and PixelFont text. A reader has to decode the bit flags by hand to know whether something is top-centred, centred or top-left, which makes layout changes error-prone. We want every anchor in this method written with the named MIDP Graphics constants, so the intent is obvious at the call site. This is part of the same readability pass across the other UI panels. What appears on screen must not change at all.

The paint method draws the frame, two buttons with their confirm and back overlays, three save slots with a title, a subtitle or an empty-slot label, and the selection cursor. Every placement uses a numeric anchor. Decoding them against the MIDP flag values gives these meanings. 17 is HCENTER (1) plus TOP (16). 3 is HCENTER (1) plus VCENTER (2). 20 is LEFT (4) plus TOP (16). So the frame, the slot images and all the slot text are top-centred. The buttons and their overlays are centred on buttonY. The cursor is top-left at 65 + selectedSlot * 56. Nothing is broken. The problem is that the numbers hide the layout.

I will replace each literal with the OR of the matching constants: Graphics.TOP | Graphics.HCENTER, Graphics.VCENTER | Graphics.HCENTER, and Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the compiled values are identical and rendering cannot shift. I am not adding local shorthand constants, because spelling out the Graphics flags matches the other panels being converted and needs no new names. PixelFont.drawString takes the same anchor argument as drawImage. I will convert those calls too, on the assumption that it follows the Graphics anchor convention. Its text is centred at x = 62 + i * 56 today, and that is worth a quick check in PixelFont. Coordinates, the 56-pixel slot spacing, the 3-pixel text offset and setColor(0) all stay as they are.

The main risk is a wrong decode that swaps 17 for 20 or 3 for 17 and moves an element. I will check each replacement against its old number. There is no new behaviour, so a useful test would paint the panel before and after into the same offscreen image and compare pixels. This should cover all three slots, both used and empty, and each selectedSlot value. At the least, assert that the constant expressions equal 17, 3 and 20.